The paging queries in AfficheDAO and TaskDAO each carry their own copy of the same sort handling: apply the caller's sort column and direction, or fall back to newest-first by ID. This duplication should be removed so all DAOs sort paged results the same way and fixes apply in one place.

Today the paging method in AfficheDAO adds a title restriction to a DetachedCriteria. It then checks that both sord and sidx are non-null and non-empty. If so, it orders descending on sidx when sord equals "desc" and ascending otherwise. If not, it orders by affId descending. TaskDAO has the same block with taskId as the fallback. This is copy-paste, and any new DAO would probably copy it again. I'll put one protected helper on BaseDAOImplHibernate, next to findPageByCriteria. It takes the criteria, sidx, sord and a default property. Each DAO's block becomes a single call, and the now-unused Order import goes away.

Behaviour must stay exactly the same. The helper only sorts by sidx when both sidx and sord are non-empty. The comparison stays case-sensitive "desc", so "DESC" still sorts ascending. Callers pass their own default ID property. A test should cover three cases: a desc request, an asc request, and missing sidx or sord falling back to the default ID sorted descending.